The wallet screen's top bar and rewards row, the level card and wallet header, and each level reward's row all need layout constraints from this class, one for each element they place: back icon, title, support icon, level title, diamond, lock, gift box and so on. This class only exposes its instances under kind-based names, so those callers have nothing to refer to by role and cannot build. Each element needs a role-named constraint that resolves to an existing instance here, with the existing kinds and their behaviour unchanged.

Right now this class is a single Function1 lambda whose constructor takes an int that every dispatch switches on. Values outside 0 to 28 fall to invoke's default and are treated as a constrain call. The public instances are named after what each kind does, such as ConstrainEdgesAll, ConstrainStartToEnd and ConstrainBottomEnd for kind 28. The callers that now use androidx ConstraintLayoutScope, WalletScreenLambda kinds 6 and 7, LevelCardContent and LevelRewardLambda, want to name a constraint by the element it places, and no such names exist.

I won't create new instances with new selector values, because that would need new switch cases and new behaviour. Instead I'll add static finals that point at the existing instances, so each role name is the same object as the kind-named one it reads as. Several roles share one instance. For example, LOCK_CONSTRAINTS and levelIconConstraints both resolve to ConstrainStartToEnd, and supportConstraints and GIFT_BOX_CONSTRAINTS both resolve to ConstrainEdgesEndBottom. Which instance each role gets is my reading of the callers' names, not something checked against the rendered layout, so the comments say so. The aliases go after ConstrainBottomEnd, because Java rejects a simple-name forward reference in a static initializer. The targets are probably all declared above that point, but I still need to confirm it.

Each caller's references need a look to make sure every name it uses matches one of these exactly, including the upper-case names in LevelRewardLambda. A test should check that each alias is the identical object to its intended target and that its selector is unchanged.